The scene fragments have names that hide what they mean. Each scene keeps its current part in a counter called `countrocko`. The name is unclear, and it is set to 2 once the first swipe moves the scene to its second text and narration. In every scene, the text view for the story text is called `textszene1`, even in scene 8. A reader is led to think scene 1's view is involved. I want these names cleaned up in each scene so they say what they hold and which scene they belong to. Behaviour should stay exactly the same. This is only to make the code easier to read and maintain.

In the Scene 8 fragment, `countrocko` starts at 0. `firstSwipeHandler` sets it to 2, and the narrator restart checks whether it equals 2 to choose between `R.raw.szene8b` and `R.raw.szene8a`. So it really says which part of the scene is active, the first or the second. I'm renaming it to `teil`, which matches the German used elsewhere in the code. I'm not turning it into a boolean or an enum, even though only 0 and 2 are ever set. That would change what the `== 2` check means and go beyond a rename. The same field and the same check appear in the other scenes (3, 4, 12, and more), so I'm applying the same name everywhere to keep them consistent.

The local `textszene1` appears in two places. One is in the setup code, where it gets the droidserif typeface and `textSzene8a`. The other is in `firstSwipeHandler`, where it gets `textSzene8b`. In each scene I'm renaming it after that scene's number, such as `textszene8`, `textszene3` or `textszene12`. Both places are local declarations, so the renames stay inside their own blocks and don't clash with anything. The swipe handler looks the view up through `getActivity()` and the setup code looks it up through `scene`. I'm keeping both lookups as they are, since the aim here is only clearer names.

In Scene 4, `karlabrechtsAni` also becomes `karlarechtsAni` so that it matches `szene4_karla_rechts`. Nothing visible should change. The main check is that each scene still compiles and that no reference to the old field name is left in the swipe handler or the narrator restart. A quick manual check should confirm that after a swipe, toggling the narrator still plays the "b" narration.